The abstract base class for ad request builders has an unclear name, OooO00o_2. It tells readers nothing about its role. AdRequest and its Builder refer to it, so anyone reading or extending the request-building code has to guess what it is. It should have a descriptive name that says it is the abstract builder behind AdRequest.

Today AdRequest takes a com.google.android.gms.ads.OooO00o_2 in its protected constructor. It reads that builder's requestBuilder to create AdRequestParams, passing null as the second argument. AdRequest.Builder extends the same class and returns a new AdRequest from build(). The base class holds the shared AdRequestBuilder. Its setters (addKeyword, addNetworkExtrasBundle, addTestDevice, setTagForChildDirected, setTestMode) all return self() so that chained calls keep the subclass type. Its name says none of this. I am renaming it to AbstractAdRequestBuilder, which states both what it is and that it is abstract. This is a pure rename, so behaviour stays the same.

Every use has to move at once: the class itself, its constructor, the declared return types, the abstract self(), and both places in AdRequest. Other subclasses or callers elsewhere in the project probably name the old type as well and still need a check. No behaviour changes, so compiling is the main check. An existing test that builds a request through AdRequest.Builder and chains setters should still pass without changes.